The main activities for each role call the status-bar helper and the bottom tab bar through single-letter methods such as `StateAppBar.e`, `StateAppBar.d`, and `mTabBar.l`, `i`, `k` and `d`. From the call site nobody can tell which call sets a light status bar, which sets a plain colour, or which builds the tabs. That makes these screens hard to read and easy to get wrong. I want these APIs to have descriptive, self-explaining method names, with every caller moved over. Behaviour stays exactly as it is today.

In `ClassTeacherMainActivity.initView`, the code calls `StateAppBar.e` with white to style the status bar. It then feeds the tab bar three titles through `l`, the normal icons through `i` and the selected icons through `k`, calls `d` to build the tabs, and binds the bar to `mViewPager`. In the page-change listener, pages 0 and 1 call `e` with white and page 2 calls `d` with `#FF7272`. The meanings are clear only from the arguments and comments. The method names are unclear and say nothing, which is the whole problem. From how they are used, `e` applies a light-mode status bar with a colour, `d` on `StateAppBar` sets a plain status bar colour, and `d` on the tab bar generates the views.

I'm renaming these to descriptive names on the helper and tab-bar classes rather than wrapping them in local helpers per activity. The same calls repeat in `TourTeacherMainActivity`, `TeacherMainActivity`, `ViewProductMainActivity`, `StudentMainActivity` and probably other screens, so one rename at the source fixes them all. The declarations in `StateAppBar` and the tab-bar widget need the same rename, and I still need to search for any remaining callers so nothing breaks the build. Call order matters for the tab bar: titles and both icon sets must be supplied before the generate call, then `setContainer`. I'm keeping that order.

This is a pure rename. Control flow is untouched, including case 0 running on into case 1, so the white bar is applied twice there as it is today. A check should confirm that the project compiles with no leftover old names. It should also confirm that each main screen still shows its tabs with the right titles and icons in order, and that the status bar is white on the first pages and red on the last page when switching.